The deals screens (discount details, the cross-discount tray handler, the tab, top-deals and deals view models) still depend on the old CoroutineDispatcherProvider and get the IO dispatcher by calling io(). The codebase is moving to CoroutinesDispatcherProvider, which exposes io as a property rather than a function. Until these classes take the new provider, they are tied to the old one and to a second way of getting dispatchers. They should switch over with no change in which dispatcher any work runs on.

DiscountDetailsViewModel takes a CoroutineDispatcherProvider named dispatcher. It launches three kinds of work on dispatcher.io(): the out-of-stock tracking, the combine collector stored in loadJob, and the cart update that goes through updateOrRemoveFromCartUseCase. The other deals classes follow the same pattern: CrossDiscountDetailsTrayHandlerImpl, TabViewModel, TopDealsViewModel and DealsViewModel. The replacement provider is CoroutinesDispatcherProvider, and it exposes io as a property. So the work is to swap the import and the constructor parameter type, and change each io() call to io. Nothing else about the launches moves. loadJob still gets cancelled before it is relaunched, and currentCartQuantity is still captured before the launch.

I could leave the old interface in place and adapt it to the new one. That would keep two provider abstractions alive, which is the very duplication this migration is meant to remove, so I am changing the call sites directly. One thing needs care. A comment in the tray handler refers to dispatcher.io(). I am updating it so it still describes the code, which is the one launch there that deliberately runs on the scope's own dispatcher. The DI modules that construct these classes probably have to bind CoroutinesDispatcherProvider instead, and I still need to check that.

Tests are likely to be the biggest follow-up. Any fake or mocked CoroutineDispatcherProvider that stubs io() has to become a CoroutinesDispatcherProvider that supplies a test dispatcher through the property. A useful test injects a test dispatcher as io and checks that the deals load, the cart update and the tracking calls all run and complete on it. That pins the behaviour down as unchanged.